The login screen stays open after a login completes somewhere else in the app. It has a handler meant to close the page on a login event, but that handler never runs. When a login finishes elsewhere, the screen should close so the user is not left on a stale login page.

LoginMainActivity imports EventBus's Subscribe and ThreadMode, and it has an onLoginEvent handler that is supposed to close the page when a login finishes elsewhere. Nothing ever registers the activity with EventBus, so the subscriber is never attached and login events never reach it. The fix is to register with EventBus.getDefault() during setup, next to where the text-change and click listeners are attached, and to unregister in onDestroy. That pairing matches the activity's lifetime. Registering in onStart and unregistering in onStop would miss events posted while another screen is on top, and that is exactly the case the handler exists for.

I'll unregister in onDestroy after countdown.cancel() and before super.onDestroy(), so the bus does not keep a reference to a destroyed activity. I'll add a short comment explaining why the registration exists. A test should post a login event while this screen is in the back stack and check that the activity finishes. It should also check that after destruction the activity is no longer registered, so a later post does not reach it.